The invoke classes that forward intercepted report calls convert their object arguments through the one-letter helper `Conversions.d`, whose name says nothing about what it does. The conversion helper should be callable as `Conversions.cast`, so these call sites are readable.

Today `MineFragmentReportManagerInvokeReportCommunityClick.invoke` casts the target to `MineFragmentReportManager` and calls the `$$AndroidAOP` method. It converts each object argument with `Conversions.d`. Primitive slots go through `Conversions.intValue`, and the two nullable `Int` slots at indices 6 and 7 use a plain `as Int?`. Those primitive and nullable paths are fine, and I leave them as they are. The only problem is the name `d`: a reader can't tell it is the generic conversion to the parameter's type.

I'll expose that conversion as `Conversions.cast` and switch every object-argument call to it. That means this file plus the many sibling invoke classes for `ReportManager`, `GCReportManager`, `SearchReportHelper` and the others. It doesn't have to happen everywhere in one go; call sites still on `d` keep compiling as long as `d` exists. I'll leave `intValue` and `longValue` alone, since their names already say what they do. I probably want to drop or deprecate `d` afterwards, but first I need to check for remaining callers. A test should pin down that `cast` behaves exactly as `d` did for a matching value, for null, and for a mismatched type.